On the "gold not enough" popup shown from the wheel and surprise-box gold pages, tapping the continue ("Earn gold") button only closes the dialog and never opens the earn-gold page. Users who run out of gold should be taken to earn-gold from there.

In WinThePrizePopup the tvContinue click handler acts only when flag == 0. Inside that branch, moneyFlag picks Goto.goEarnGold(context), and otherwise the listener is called. Every tap dismisses the dialog. The not-enough-gold popup evidently comes up with a flag other than 0 while moneyFlag is set. Its button then skips the whole branch and just dismisses, so the earn-gold route is unreachable in exactly the case it exists for. The fix is to let moneyFlag enter the branch on its own by widening the condition to flag == 0 || moneyFlag. I prefer that to moving the flag-0 check inside, because it keeps the listener path tied to flag 0. A non-zero flag without moneyFlag still only dismisses, as it does now. The dismiss on every tap stays, and I'll update the comment to match.

The tests should cover both the wheel and the gold pages. After the not-enough-gold dialog appears, they should click tv_continue and assert that the next started activity is EarnGoldActivity.